The daily wallpaper shop screen is out of step with the rest of the app. It still looks for the ad and download helper in its old store package. It reads the repository and wallpaper lists through Gson and adapter calls whose names are unclear and are not the usual library API. The screen should build against the helper's current home and parse the shop's JSON the standard way. The list should also refresh once items arrive, so the shop can be opened and checked end to end against a local copy of the shop server.

Today DailyActivity imports AdsHelper from com.cylatra.services.store. The same helper is moving to com.cylatra.core.crosspromo, and WallpaperListActivity is switching to that package too, so this screen has to follow or it no longer compiles. Background and BackgroundRepository stay in the store package, so those imports do not change.

Parsing happens in three places: the top-level list of repositories in parseWallpapers, the wallpaper list fetched in onSuccess when a repository has no json, and the same list when json is already present. Each one builds an object with an unclear name (com.google.gson.e_2), calls j on it, and passes a type obtained through .e() on an anonymous com.google.gson.u.a_2 subclass. I am replacing these with new Gson().fromJson and a TypeToken anonymous subclass with getType(). The anonymous subclass has to stay, because that is how the generic List<Background> or List<BackgroundRepository> type survives erasure. I could write a shared parsing helper, but keeping the three calls inline keeps this change small. In the setItems path, adapter.j() sits where the list needs redrawing after sorting with MultiKeyDescendingComparator, so it becomes notifyDataSetChanged(). WallpaperListActivity's filter does the same, and its adapter now calls findDownloadedIndex where it used indexOfPurchased.

The behaviour around repositories stays the same. A repository with null json is fetched first, and each wallpaper still gets its repository set before init(), because downloads go through background.repository. A test should open the shop against the local server and wait until the adapter holds the expected number of items. It should then check newest-first order and the first-visit welcome dialog. That covers the fetch path.